Two problems show up on the exposure smoke list screen. When the activity is recreated, for example after a screen rotation, the create screen opens again even though the user already saw it. Also, while scrolling, rows sometimes show the wrong exposure class name, because a late terminology lookup overwrites a row that now holds a different entry. Both should behave correctly.

In onCreate, when the intent carries extras, the activity reads exposureKey and calls openCreate() every time. Recreation after a configuration change runs onCreate again with the same intent, so the create flow fires twice. Gating the call on savedInstanceState being null limits it to the first launch. exposureKey should still be read on every creation, since the rest of the activity probably relies on it.

In the adapter's bind code, each row starts an asynchronous single-value read of terminology/exposureClass for the model's class and locale, and then writes the result into holder.exposureClassTextView. RecyclerView reuses holders, so a reply for an old position can land after the holder has been rebound, and it overwrites the new text. Cancelling listeners would mean tracking references for each holder. Tagging the TextView with the current exposureClass, clearing its text, and checking the tag in onDataChange is simpler.

A test should rotate the screen and confirm the create screen does not reopen. It should also rebind a holder before the lookup returns and confirm the stale value is dropped.